Across the app's dialogs, activities and adapters, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)`. With the current SDK these casts are redundant and trigger lint warnings. The lookups should read cleanly and drop the noise, with no change in behaviour.

In LessonPickerDialog, the constructor path looks up `applyBtn`, `passBtn`, `levelSelecter` and `categorySelecter` with casts to `Button` and `SingleSelectToggleGroup`. The project probably compiles against API 26 or later, or uses an AppCompat version where `findViewById` is generic (`<T extends View> T`). The target type then comes from the assigned field, so the casts add nothing. I could suppress the lint warning, but removing the casts is simpler and matches what I'm doing in the other dialogs, activities and the adapter's `MyViewHolder`.

There is one edge case. Inference needs an assignment context. Here every lookup is assigned straight to a typed field, so dropping the cast keeps the same type. The same holds for local declarations like `Button showOffButton` elsewhere. A wrong-typed view would still fail with a ClassCastException at runtime, just as it does now. No test pins this beyond a clean build and the dialog opening with its listeners attached.